The activity injection callbacks and the application's component manager are typed against cryptic interfaces such as c.b_2 and fe.b_2, with methods named a() and i(). Nobody can tell what contract they satisfy. They should be expressed in terms of the real AndroidX context-aware listener and Hilt component APIs, so the injection flow can be read and maintained.

SignInActivityInjectCallback implements c.b_2 and overrides a(). The owner registers it through D(...) in its constructor. When a() fires, it checks the owner's shared injected flag, sets it, casts i() to SignInCallback, and calls onSignInComplete on the owner cast to SignInActivity. The flag is shared with SignInActivityBase.inject(), so whichever path runs first wins. The names hide what this really is: a listener that runs once the activity's context is available, pulling the Hilt generated component.

I'll have the callback implement OnContextAvailableListener and rename a() to onContextAvailable(Context). The context argument goes unused, because the owner already holds everything needed. The owner now registers it with addOnContextAvailableListener and calls generatedComponent() instead of i(). The same rewrite applies to the SignUp, Main, Splash and Wallpaper24Hours callbacks, the generic InjectCallback, and InjectableApplication. InjectableApplication also needs a real ComponentSupplier that builds SingletonComponentImpl.

Other callers of i() or D() probably still need a look. A test should pin down that onSignInComplete runs exactly once, even when both inject() and the listener fire.